The sleep summary paging data source no longer lines up with the shared helpers it depends on. The date utilities, the Room invalidation tracker calls, the fitness-data range helper and the paging request callback type have all moved to different names and forms, and the activity, heart rate and goal tracking data sources are being moved over at the same time. The sleep source needs to follow so the project builds again. Paging, the seven-week page keys, the fourteen-week server ranges, the created-date limits and the day filling must behave exactly as they do now.

Today this data source registers its invalidation observer through `invalidationTracker.b`, removes it with `c` and refreshes versions in `isInvalid` with `nT`. These names are unclear and don't say what they do. It also builds week boundaries with `DateHelper.getEndOfWeek` and `getStartOfWeek`, steps back a day with `getPrevDate`, and makes every created-date and range comparison with `DateHelper.isBeforeDay`. `loadData` and `combineData` take a `PagingRequestHelper.Request.Callback`, and the download range comes from `calculateRangeDownload`, called as an extension on the fitness data list. The sibling sources are moving to the descriptive tracker methods, to `endOfWeek`, `getWeekStart` and a day-granular `isAfterDay`, and, for the activity and heart rate sources, to calling the range helper through `FitnessDataWrapperKt`. The sleep source has to make the same move or it stops compiling against the shared code.

The tracker and date-helper renames are one-for-one. `addObserver`, `removeObserver` and `refreshVersionsAsync` replace `b`, `c` and `nT`. `endOfWeek` replaces `getEndOfWeek`, `getWeekStart` replaces `getStartOfWeek`, and `getYesterday` replaces `getPrevDate`. The Sunday special case in `calculateSummaries` and the "end of the week fourteen weeks back plus one day" start in `calculateStartDate` depend only on what these return, so the logic around them can stay as it is.

The comparisons need the most care. I could look for a negated "on or after" form, but `isBeforeDay(a, b)` means the same thing as `isAfterDay(b, a)`, so I'll swap the arguments rather than change the logic. Each site has to be checked for this. In `calculateNextKey` and `calculateStartDate` the computed date is clamped to the created date when the created date is the earlier day. `loadAfter` pages only while the key is before the created day, and asks the server only when `mStartDate` is before `endQueryDate`. `getDataInDatabase` collapses the range to `downStreamEnd` when `downStreamStart` is the earlier day and stops filling at the earlier of `downStreamStart` and `lastDate`. A swapped pair at any of these sites would quietly move a page boundary or stop downloads, so I'll rewrite each one by reading the old condition. I won't pattern-match them. Both helpers compare by day, so two dates on the same day stay "not before" and "not after", which keeps the created-day cutoff as it is.

Next, `calculateRangeDownload` becomes a plain call with the fitness list as its first argument, imported through `FitnessDataWrapperKt`. The callback parameter of `loadData` and `combineData` becomes `PagingRequestHelper.Request2.Recorder`. I still need to check what the callers that pass the helper callback into `loadData` hand over now. I also need to check that the way `combineData` reports success or failure matches the new type, and whether the observer class used in `init` still fits `addObserver`.

The activity source also changes the `onInvalidated` parameter from `MutableSet<String>` to `Set<String>`. I should check whether the sleep observer overrides it the same way and adjust it if the compiler asks. The heart rate source replaces `isAfter` with `isAfterDay`, which may change it from time-of-day to day comparisons. That is its own concern and doesn't apply here, since this file already compares by day.

For tests, I want the page-key and start-date calculations pinned with a created date earlier than, equal to and later than the computed week boundary. The equal-day case is where an argument swap would show. `loadAfter` should produce no page when the key is on the created day, and should fetch from the server only when the page end lies past `mStartDate`. `getDataInDatabase` should yield one entry per day, newest first, with today duplicated at the top. Observer registration and removal should still invalidate and detach the source.